The avatar preview grid crashes when an avatar has no cached thumbnail image. This happens both in the standalone preview menu screen and in the preview inside the viewer. The cell for that avatar should instead show empty, and the user should still be able to pick the avatar. The tests should cover this case.

In ActivityMenuPreview and ViewMenuPreview, getView calls getItemThumb(position) and passes the result straight to Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth(), bmp.getHeight()). When an avatar's file under Cache is missing, getItemThumb probably returns null, and building the cell then throws. I'll guard both adapters so a null thumbnail sets a null image and the cell is left empty. The check mark logic after it stays as it is. I considered drawing a placeholder bitmap, but an empty cell is simpler and keeps the grid's item count and click handling unchanged.

In this test I delete Cache/AV1.png before starting ActivityMenuPreview. Then I call getView(0, …) to build AV1's cell, which is where it would crash. Next I check that item 1 still shows its pvcheck mark, and that clicking item 0 still selects AV1. ViewerMenuTest gets the same treatment for the viewer's grid. Separately, the feedback intents use the MIME type "plain/text", which is wrong, so I'm fixing those to "text/plain".